Updating an EQ's channels by UUID writes the wrong thing. The update method spreads the list of floats across one SQL placeholder per value. So the number of bound arguments grows with the list length, and the channels column never gets the single converted text value that the other EQ writers store. After such an update, reading the EQ back may fail or return channels that do not match what was saved. The statement should store the channel list the same way the other writes do. It should also release its compiled statement when it is finished.

Right now updateEQBasedOnUUID builds its SQL per call. It appends values.size() placeholders after "channels = ", then binds each Float as a double, or as NULL when the element is null. After that it binds createdAt, updatedAt and uuid at positions offset by that count. For a list of three values, createdAt ends up at 4 and uuid at 6. A multi-value placeholder list after "channels =" is not a single column value. Elsewhere in this DAO the channels column is written as text produced by Converters, as the new comment says the writers above do. So this update cannot round-trip with the readers, and it probably errors outright for lists longer than one.

The fix is to treat channels as one argument. I'll set _inputSize to 1 and convert the list with Converters.fromArrayListFloat. Since that converter takes an ArrayList<Float> and the parameter is a List<Float>, I'll wrap values in a new ArrayList. I'll bind the result with bindString, or bindNull if the converter returns null. I'm keeping the StringBuilder and appendPlaceholders shape rather than switching to a precompiled shared statement. That keeps the change small, and the offsets written as _inputSize + 1 and _inputSize + 3 still work. They now resolve to the fixed positions 2, 3 and 4. Dropping the per-element loop also means null list elements are no longer bound individually. How they serialize is now up to the converter, which I should check.

Passing a null values list still fails, because the ArrayList copy constructor will throw. The comment keeps the requirement that values must not be null. The statement is compiled fresh each call and was never closed, so I'll close it in the finally block after endTransaction. close() is declared to throw IOException here, so I need the java.io.IOException import and will swallow that exception on close. The date binding and the transaction wrapping stay as they are.

A test should insert an EQ, update it by UUID with a list of several floats and new dates, and read it back. The test should assert that the channels equal the list in order and that both dates are updated. It should cover an empty list and a single-element list, so the placeholder count no longer depends on size. It should also confirm that only the row with the matching uuid changes, which pins uuid at the last position.